In the AR personal places view, a place label that wraps onto a second line sometimes breaks in the wrong spot. This happens when a word that comes before the overflow point also appears earlier in the name. The second line should begin exactly at the word that overflowed, so labels read correctly.

When the label needs a second line, the code finds the split point by calling indexOf on the trimmed printString for textArray[i - 1]. It then looks for the next space after that spot. indexOf returns the first match, though. If the word before the overflow also shows up earlier in the string, on its own or inside a longer word, the split lands too early and printStr gets the wrong tail. A word just before the overflow like "an" matching inside an earlier "banana" is one example.

I'll stop searching and work out the position from the word list. I add up the length of each word before i - 1, plus one per separating space, to get the start of textArray[i - 1]. Its length then gives spaceIndex. This assumes textArray came from splitting the trimmed string on single spaces. I still need to check that, because runs of spaces would throw the offsets off. A test should use a label with a repeated or substring word before the wrap point and check that the second line starts at the word that overflowed.